The group and chat tests in GroupTest do not cover two user flows. The first is the one-to-one chat settings screen. Opened from a chat, it should show the friend's name. Its "clear history" row, after a confirm, should empty the conversation and show a success toast. Tapping the top row should open that friend's home page. The second is searching for a group by keyword. The matching group should appear in the results. Opening it should show the owner. Applying to join should report that the application was sent. Both flows need regression coverage.

GroupTest already drives group flows with a set of helpers. `loginAs` returns a user id. `befriend`, `group` and `chatAs` build state. `friendsTab`, `waitFor`, `next`, `text`, `tapRow` and `confirm` drive screens, and `InviteFriendTest.waitToast` and `InviteFriendTest.next` are shared helpers. The last test ends by dissolving a group and checking that `ChatActivity.activityInstance` is gone. Nothing exercises `ChatSetActivity` or the group search page, so I am adding two tests to this class rather than starting a new one. That keeps the server-backed login and friend setup in one place.

For the settings test I set up two users and befriend them, then log in as the first. I wait until `HXSDKHelper` reports contacts are synced, because the settings screen probably resolves the friend's display name from the contact list. I launch `ChatActivity` directly with `chatType` 1 and `userId` set to the friend, and send "你好" so there is history to clear. Tapping `iv_right_view` should start `ChatSetActivity`, and its `tv_name` should read "设乙". The first row of `table_mid` is assumed to be clear-history. After `confirm()` the latest toast should be "清理成功！", and `EMChatManager.getConversation(b, false)` should hold zero messages. I import `EMChatManager` for that check. The first row of `table_top` should start a `SimpleAty` intent. That intent's page is `USER_HOME_PAGE`, and its bundle carries the friend id under `__user_id__`. The row indices are assumptions about layout order that I still need to confirm against the layouts.

The search test is trickier. As far as I can find, no screen in the app navigates to the group search, so there is no tap path to follow. I considered calling `SimpleAty.showDetail`, but that needs a launching context and adds indirection. Building the intent the way `showDetail` does is simpler: set `SIMPLE_PAGE` to `SEARCH_CHAT_GROUP` and build `SimpleAty` with Robolectric. I will leave a comment saying why. The search is triggered by entering "互助" in `et_query` and clicking `tv_cancel`. That view apparently doubles as the search button; I should double-check this.

Results arrive asynchronously, so I wait until the adapter count is above 1 rather than non-zero. That probably accounts for a header or footer row, and I still need to verify it. The first row's `name` should be "糖友互助会". The group is created with an empty description, which should not break rendering. Clicking the row opens a summary activity. There, the first child of `tab_group_simple` has an `itemCount` showing the owner "搜甲". Pressing `btn_add_to_group` should produce the toast "入群申请已发送".

Each test uses its own distinct phone numbers, so server state from other tests cannot interfere. The assertions pin down user-visible text, conversation contents and intent extras. The layout internals I rely on are only the view ids and row positions named above.